The broadcast receiver that runs after an app update no longer builds against the current SDK. It still refers to the old session store, the old response type, old precondition and parameter-filter helpers, and an old configuration constructor. After an update, the receiver is meant to rewrite the stored session with an empty client secret and keep everything else as it was. That means the service key, authorization code, tokens, state and extra parameters must survive. I want the receiver working again against today's session manager and types, so a stored secret no longer persists past an app update.

On `ACTION_MY_PACKAGE_REPLACED`, the receiver first sets up the session manager, because it may run in a process where the app's own startup has not happened. It then loads the `AuthSession` and, if there is one, rebuilds it piece by piece. It builds a new `AuthorizationServiceConfiguration` whose secret argument is `""`, and a new `AuthorizationRequest` through the builder with each optional string checked. It then builds a new response carrying the old code, tokens, expiry, id token, joined scope and filtered extra parameters, and saves the session back under the same key. That flow is right. What is wrong is that every call it makes is written against an API that has since changed.

The SDK has moved on in several ways.
- The response type is now `TokenResponse`, not `AuthorizationResponse`.
- The manager is obtained with `OidcSessionManager.getInstance(context)`.
- Persistence goes through `OidcSessionManager.AuthStore.getInstance(appContext)` with `getConfiguration()` and `saveConfiguration(session)`. `appContext` is probably filled in by `getInstance`, which I should confirm.
- The precondition helper is `checkOptionalNotEmpty`, with the message first.
- The filter is `AdditionalParametersFilter.filterAdditionalParameters`.
- Most importantly, the configuration constructor now takes user-info endpoint, issuer, client secret, auth type and service key, in that order. The old call passed end-session endpoint, discovery doc and issuer, which no longer exist there.

I'll port the receiver in place rather than restructure it. Rebuilding through constructors and the builder is still needed, because the configuration and request fields are final, so there is nothing to mutate. The constructor order is where a careless port would go wrong. If `authType` and `serviceKey` are not carried over from the old configuration, the update would keep the session but lose the service key. So I pass `oldConfiguration.issuer`, then `""`, then `oldConfiguration.authType` and `oldConfiguration.serviceKey`.

Several cases need care. A missing session means nothing to do. When a response exists, the secret is looked up on the request's configuration, and otherwise on the session-level configuration. The optional strings (display, login hint, prompt, state, nonce) may be null and are only checked when present. The access-token expiration time is passed through unchecked and may be null. Extra parameters are filtered against `BUILT_IN_PARAMS`, so anything the builder already sets does not end up duplicated.

This depends on support in the other types:
- `TokenResponse` needs a public constructor taking request, state, token type, code, access token, expiry, id token, scope and parameters, plus its own `BUILT_IN_PARAMS` set.
- `AuthorizationRequest` needs `display`, `loginHint`, `nonce`, `responseMode` and the PKCE fields on both the request and its builder, and a `BUILT_IN_PARAMS` that covers those names.
- `AuthSession` fields should be named `configuration` and `authorizationResponse` so the receiver's existing references resolve.
- The remaining callers of the renamed fields probably need a look too.

A Robolectric test should pin the behaviour down. It obtains the manager and the store, and saves a session whose configuration carries secret `s3cret`, auth type 1 and service key `service-key`. It parses a callback with the request's state and code `abc` into a `TokenResponse`, then delivers `ACTION_MY_PACKAGE_REPLACED` to the receiver. Reloading from the store, it should assert that the client secret is `""`, the service key is unchanged, the authorization code is still `abc`, and the state matches the original request's state.